The weather details screen still builds on the project's own activity base class and a local setup helper. Other screens are moving to the standard AndroidX activity with the library's edge-to-edge call. This screen should do the same, so that all activities share one foundation and one way of drawing behind the system bars.

Today WeatherDetailsActivity extends BaseActivity and calls ActivitySetup.prepare(this) before super.onCreate. The configure, launcher and location-search activities are being moved to AppCompatActivity and enableEdgeToEdge(), so this screen would otherwise be the odd one out. I will swap the superclass and replace the prepare call with enableEdgeToEdge(). The call stays ahead of super.onCreate, in the same spot as the old call and as in the sibling activities.

The risk is behaviour that BaseActivity or ActivitySetup.prepare may have added beyond edge-to-edge: theming, locale, or lifecycle hooks that this activity relies on. I still need to read both before removing them. I also need to check whether any code here calls members inherited from BaseActivity, because those would stop compiling. The saved-instance-state restore path in onCreate does not change. A test should confirm that the activity starts, draws edge to edge with insets handled, and restores the saved forecast page after recreation.